The order, transaction, reservation, menu and table adapters all hold their rows in a field called `cateogoryList`. The name is misspelled, and it also describes none of these lists. Anyone reading or changing an adapter has to stop and work out what the list actually holds. Each adapter's list should carry a name that matches its contents. Display and behaviour should stay exactly as they are.

In CurrentOrderAdaptor the rows are a `List<DataItem>` of orders. The field and the constructor parameter are still named `cateogoryList`, which is misspelled and probably left over from a category adapter this class was based on. onBindViewHolder reads order id, service type, kitchen status and kitchen pay status from it, and getItemCount returns its size. The same name turns up in TransactionAdaptor, TableReserveAdaptor, MenuClientAdaptor and TableAdapter, and a few other adapters probably need a look as well. I'll rename in each to suit the content: `orderList`, `transactionList`, `reservationList`, `menuList` and `tableList`. I won't use one shared generic name, because that would throw away the point of the change.

This is a rename of a private field plus, except in TableAdapter, a constructor parameter name. Callers pass arguments by position, so no call site has to change. The text labels, the refund visibility rules and the mismatched view fields (for example, tvName showing the order number) all stay as they are. Fixing those is out of scope here. Every reference in a class has to move together, or that class won't compile, so a clean build is the main check. A quick bind test per adapter, checking the rendered text and the item count for a small list, should confirm nothing else shifted.